The word-title dialog and the menu tabs that trigger dictionary searches pass bare numbers such as 0, 3 and 10 as the search mode. You cannot tell from reading them whether a call means a single-word lookup, a fuzzy phrase search or a complex-sentence analysis. That makes the find paths hard to check against each other and easy to break if the search engine's mode values ever change. The search modes should be named wherever a search is started, and the comments should describe the behaviour rather than the number.

Right now `mFindRun` in the word-title dialog handles two cases. For index 0 it joins the interpretation and notes with CRLF and calls `RDlgViewWordsTitleListen_OnFind` with 10. For any other pick it sends 3 when the string is longer than one character and 0 when it is a single character. The Javadoc just repeats those numbers. The number-to-meaning mapping probably lives in the engine's search class, `RDBWordSeek`. Every caller copies the integers by hand, and the find tab, article tab, idiom link and phonetic menu each carry their own copy.

I'll import `RDBWordSeek` and pass its named constants. 10 becomes `GETWORD_MODE_SENTENCE_EX`, 3 becomes `GETWORD_MODE_PHRASES_EX`, and 0 becomes `GETWORD_MODE_WORDS`. The Javadoc will say "complex sentence", "fuzzy phrases" and "word" instead of the numbers. I'm not adding a local enum or private constants in this dialog, because that would just create one more copy that could drift. The engine class is the one place the values are actually interpreted. The branching itself stays as it is, including the `1 < inStr.length()` test, so single characters still take the word path and empty strings fall into it too.

The same substitution has to happen everywhere a mode is passed. That covers the find tab's buttons, the article analyse call, the phonetic menu, the idiom link popup, the popup-find ids, and the favourites/top list loads, where 2 becomes `GETWORD_MODE_PHRASES`. A test should confirm that each constant still equals the integer it replaces, so search behaviour doesn't change. It should also check that index 0, a multi-character pick and a single-character pick each reach the listener with the expected mode.